The home screen leaks its Realm instance because nothing closes it when the fragment is destroyed. After leaving and returning, the delayed content reveal can also run on a dead fragment, and the badge count observer gets registered again each time. The home screen should release its resources cleanly and not stack duplicate observers.

HomeFragment holds `mRealm` but never closes it, so each fragment instance probably keeps a Realm reference open. I'll override `onDestroy` to call `mRealm.close()` after `super.onDestroy()`. Once that's in place, the `Handler().postDelayed` block in `onCreateView`, which hides `loader_view` and shows `homeScreen`, can still fire after the fragment is gone. Its views and Realm would then be stale. Checking `mRealm.isClosed` at the top of the runnable gives me a cheap "fragment is dead" signal without tracking and cancelling the Runnable. Cancelling would need a stored Handler reference, which is more invasive.

The count badge code calls `viewModel.liveDataA.observe(this, ...)` on the activity's view model. The menu setup probably runs more than once, so observers pile up and `countDrawable.setCount` fires repeatedly. Calling `removeObservers(this)` first keeps exactly one observer per owner. A test should rotate or re-enter the fragment and confirm that Realm is closed, that the delayed reveal causes no crash, and that only one observer remains.